The claim flow tests do not check what the user is told. Submitting a claim with no treatment should show a message saying how many treatments are needed. After a successful submission, the result screen should confirm that the claim was sent. Both messages should be asserted so a regression shows up in the tests.

ClaimJobsTest searches for a member and taps "Sophie Tremblay (MT00421)". It then adds a massage therapy treatment, submits, and checks the ClaimResultFragment for the member's name and the 64.00 $ paid amount. Nothing checks what happens if the user submits before adding any treatment. Nothing checks that the result screen tells the user the claim went through. The amounts alone would still pass if that confirmation line went missing.

Right after picking the member, I'll tap the button_submit_title button with no treatment added. I'll dismiss the alert that ShadowAlertDialog reports as latest, then assert the decor view shows "Add at least 1 treatment(s)." After the real submission, I'll also assert "Your claim was sent." among the texts. The empty-submit step must leave the form usable, because the test goes on to tap button_health_care_treatment_title. Other tests also expect English strings now, such as "Massage therapy" and "Certificate 3036250". So the app-side strings and the validation still need a look to make sure they produce exactly this wording.